Adding a machine through /machine/add without a type currently fails. The missing type breaks the code that builds its inspection warning. A machine with no type should instead be added normally, and its warning should use the fallback "无人机" label, the one any unlisted type already gets.

When a machine is added, the service builds a warning record. It picks the warning type, the rule and the content label by comparing machine.getType() against 0, 1, 2 and 3 with ==. getType() is probably a boxed Integer. If the type is absent, the first == comparison unboxes null and throws a NullPointerException. The request then fails before warningMapper.insertOne runs. The fix is to compare with Objects.equals(machine.getType(), n). That handles null naturally: a null type matches none of the cases, so it gets the same results as any unrecognised type, which are warning type 1, rule 2 and the "无人机" label. I prefer this to adding a separate null guard or defaulting the type, because it keeps the existing mapping intact and fixes all three expressions the same way.

The controller test should post a body that has only a unique frameNumber, and expect code 200. It should then read the module-6 warning whose content contains that frame number, and check that the content is exactly "无人机" + frame number + "已经超过一年未年检".